The network reachability diagnostic always probes a fixed game host on port 4242, ignoring the game host and port the user has configured. Anyone connecting elsewhere gets a misleading "MUD" result. The check should test the endpoint the client will actually use.

Right now `runCheck` builds the "MUD" entry by running `HostProbeContinuation` on `Dispatchers.IO`. It passes a literal port 4242 and a literal host name, so `probeHost` resolves and connects to that pair no matter what the user has set. The diagnostic is meant to explain why the user's own connection fails, so a hardcoded target misses exactly the cases it should catch. The fix is to pass `HostSettings.gamePort` and `HostSettings.gameHost` instead, which needs an import from `app.ui`. By default those settings probably point at the game's own address, so default users see no difference.

The class already takes `bouncerPort` through its constructor, so I could add the game host and port there too. Reading the settings inside `runCheck` picks up edits made after the check is constructed, and it leaves every caller alone, so I prefer that. If the host is bad, `probeHost` already returns a "DNS:" error result rather than throwing, so that case needs no special handling here. A test should set a custom host and port in `HostSettings`, run the check, and assert that the MUD endpoint's result reports that same host and port.